On the sign-in screen, the "signed in" label can show wrong or leftover text when the sign-in status is reloaded and today is already signed. It should always show its normal "signed in" wording, so users see a consistent status.

When the sign-in status request succeeds and the returned SigInBean reports isToday(), the code only makes tv_signed_in visible and hides tv_sigin. It never sets the label's text. If other code in the activity writes a different message into tv_signed_in, for example after a sign-in action, that text probably stays there. The next status refresh then shows stale wording. I still need to check exactly where tv_signed_in is written.

I don't want to hardcode the string in Java. That would duplicate the layout text and bypass resources. Instead, during view setup, next to where the calendar fields are read, I capture the label's initial text into a CharSequence field. In the isToday branch I restore it before making the label visible. The capture has to run after the view is bound and before any request can change the text. A test should change the label, trigger a status response with isToday true, and confirm the original wording comes back.